The home screen test only checks that switching to another child updates the school-and-child label. It never checks that the home content is fetched again for the new child. A stale home could pass unnoticed, so the test should catch that.

Today the test ends after choosing the second child, pausing and resuming the controller, and checking that school_and_child_name reads 阳光幼儿园>张小红. Both children belong to the same kindergarten. The data loaded before and after the switch is therefore identical, and the test cannot tell a fresh load from a leftover one. To make the reload visible, I change the fake server's data before switching: I remove the first row of the "activity" table through app.server().getDb(). A home that really reloads then shows one fewer activity, and a stale home does not.

After resuming, the loading is probably asynchronous, so I wait with waitFor until the news list has 2 items again, as a sign the home loaded again. Only then do I assert that the viewGroup container has exactly 1 child, which should reflect the reduced activity set. The test change needs no production code change. It pins down that the home refreshes after a child switch even within the same garden.